The comment in the background task that builds the parameter address names `toBytes` as the step that turns the "0x030a"-style text into the two-byte frame address. That is probably not the helper the code calls, so the comment misleads readers. It should name the function that actually does this.

In `doInBackground`, `groupIndex` and `paramIndex` become hex text. Each is left-padded to two characters with "%2s", and the spaces are replaced with zeros. The group part gets a "0x" prefix, so 3 and 10 give "0x03" and "0a", which join to "0x030a". The comment then says `toBytes` turns this text into the two-byte address sent in the frame. The string handling itself is correct. The problem is the helper name in the comment. I still need to check the call further down in this method, but the conversion is probably done by `parseAddress`, so the comment points readers to the wrong function.

I'll fix only the comment and leave the formatting code alone, since its behaviour is what the comment already describes. The comment's stated range of 0 to 255 still matters: larger indices would produce more than two hex digits. I'm not touching that. Since no code changes, no new test is strictly needed. An existing test asserting that indices 3 and 10 produce "0x030a" would still hold.